In the account manager, changes such as turning sync off or deleting an account are lost after the app restarts, and the screen loads its list twice on open. Freshly loaded accounts should persist to the on-device cache and load once.

Today onCreate calls initListView, and, as its own comment notes, onResume calls it again after clearing the adapter. So every open runs the load twice for no benefit. The call in onCreate is redundant, and onResume alone can own the fill. In the load callback, the code stores pathList and list in AdapterCache, prepends Utils.bulidAccount() and fills the adapter. Nothing writes the accounts to the persistent cache there. After a restart with showCacheData, stale entries probably come back.

I'll call Utils.writeAccount2Cache with application.accountPath1 and accountPath2 right after the AdapterCache puts and before the placeholder row is added. I'll wrap it in try/catch with a log, so a failed cache write doesn't break the list. I still need to check that those application fields are up to date at that point. Tests should cover sync-off surviving a restart and a deleted account staying gone after reload.